The catalogue tests for the delivery tab cover a category's goods, searching by name and the search results, but nothing checks that sorting or filtering a category's goods actually works. A user who opens a category, picks a sort order from the sorting drawer, or ticks a brand in the filter drawer and confirms, should see the list reordered or narrowed accordingly. Without tests, a regression in either drawer would go unnoticed. Add Robolectric coverage showing that choosing "Від дорогих до дешевих" reorders a category's goods by price, and that filtering by the brand "Сироварня" leaves only that brand's goods.

The catalogue test class today opens the delivery tab via DeliveryTabTest.openDeliveryTab against the test server, gets the CatalogFragment, and checks category goods and name search through a titles helper that reads a RecyclerView's item titles. Its class comment speaks only of goods, searching and sorting, yet sorting is not actually exercised. Filtering is not mentioned at all. I want two more tests, and the class comment should name filtering too.

Both scenarios start the same way. I open the delivery tab, take the category list rv_target, click the item at adapter position 3 and idle. Later assertions expect that category's goods to include two cheeses, a kefir and a milk. That matches what the fake server probably serves for that category, but I should check the fixture data before relying on it. After that, the flows split. Sorting opens via tv_category_sorting, and the options show up in rv_sorting on the activity rather than in the fragment's own view, since the drawer lives at the activity level. Filtering opens via tv_category_filter, and its drawer is rv_category_filter, with a confirm button button_ok.

The main difficulty is that the drawers hold RecyclerViews that are not laid out under Robolectric when a test reaches them. They may be off-screen or inside a closed drawer, so getChildCount can be zero and findViewHolderForAdapterPosition can return nothing. Instead of opening the drawer through some animation, I measure each list myself with an exact width of 1080 and an AT_MOST height of 8000, then call layout, which forces every row to be bound. The class already runs with the h8000dp qualifier for the same reason. For sorting, a small sortBy helper lays out rv_sorting, walks the children, and clicks the rb_option whose text equals the requested name. It fails with a clear AssertionError if no option matches, so a renamed option fails loudly instead of silently passing. For the filter, the brand rows are probably nested lists inside the filter drawer's list. So a recursive find helper lays out every RecyclerView it meets before looking for a TextView that has the right id (tv_title) and the exact text.

Timing matters. After a sort option is clicked the list asks for its goods again, and there may be a short delay before the drawer closes, so I advance the clock by 300 ms rather than only idling. After tapping a brand I advance 400 ms before pressing OK, then idle until the filtered request completes. These values assume the app uses short posted delays. If the assertions turn out flaky, that is the first place to look.

Edge cases. Text matching uses contentEquals, so spans or other CharSequence types still compare correctly. The find helper returns null when nothing matches, so a missing brand shows up as a NullPointerException at the click, which is good enough for a test. I also match on tv_title plus exact text so I don't click a brand whose name merely contains "Сироварня".

The assertions fix the exact order for price descending: "Сир твердий 200 г", "Сир кисломолочний 5% 350 г", "Кефір 1% 900 г", "Молоко 2,5% 900 г". For the brand filter, the result must be only "Сир твердий 200 г". Checking the full list, not just its size or first item, catches both wrong ordering and leftover goods. No production code needs to change, only this test class.